The content navigator no longer matches the APIs it calls. Every screen launch goes through a four-argument startActivity(activity, class, bundle, isDetail) helper, and the detail and live flows build their arguments with UnifiedDetailActivity.createBundle and LiveDetailActivity.createBundle, whose named parameters differ from what those activities now expose. The recording path in the same file already uses the newer style. Bring the remaining launches and bundle builders in line with the current helpers so the navigator compiles and every destination keeps receiving the same extras and detail flag as before.

Right now ContentNavigator opens each destination by calling a standalone startActivity that takes the activity as its first argument, followed by the target class, a Bundle and a boolean saying whether it is a detail screen. That pattern appears everywhere: the recording and content detail paths, thematic versus channel home, catchup, live schedules, subscription detail, playlists, and the three EventBus handlers for channel management, login challenge code and MyTV sections. The recording path already builds its arguments with UnifiedDetailActivity.buildRecordingBundle, while the content detail path still calls UnifiedDetailActivity.createBundle, and the live path calls LiveDetailActivity.createBundle with named arguments such as idSchedule, channelId, startTime, eventType, analyticsContentType and isSocialShare.

The cause is that the helpers this file depends on have probably moved on without it. The launch helper appears to be an extension on the activity, called as activity.startActivity(targetClass, bundle, isDetail), and the bundle factories on the detail activities appear to be buildDetailBundle and buildLiveBundle. The live one's parameters are named liveScheduleId, liveChannelId, timeStamp, analyticsEventType, contentType and socialShare, with trackId, uxReference, position, notificationId and autoPlay unchanged. That mixture of buildRecordingBundle beside createBundle in one file is the clearest sign the file is half-migrated. I still need to confirm in those activity classes that the signatures are exactly as I expect before relying on them.

I am not adding a local adapter that keeps the old four-argument shape and forwards to the extension. That would leave two spellings of the same launch in the codebase and hide the mismatch instead of removing it. I am also not changing the factories back to their old names. The receiver form reads naturally, every call site has the activity at hand, and the argument order after the receiver stays the same, so each edit is a mechanical move of activity to the receiver position.

The live bundle needs the most care, because named arguments make it easy to pair a value with the wrong slot after a rename. liveSchedule.id goes to liveScheduleId, liveSchedule.channelId to liveChannelId, liveSchedule.startTime to timeStamp, analyticsEventType to analyticsEventType, contentType to contentType, and socialShare to socialShare. autoPlay still travels as its ordinal, as the existing comment warns, so reordering PlayMode would still silently change what the detail screen gets. I keep that behaviour and the comment intact. The isDetail flag must also stay as it is per call: true for unified detail, live detail and subscription detail, false for the three event handlers, and the caller's isDetail for thematic, channel home, catchup and playlist.

Nothing else in this file has to change. The setActivityResult(Activity.RESULT_OK) calls before the live, subscription and playlist launches stay in place, as do the hasChannels branch that picks ThematicActivity with extraTA or the channel home activity with channelId, and the channelId and channelPid extras. Once the remaining calls go through the extension, the old free startActivity may have no callers left. Whether it can be deleted depends on other modules, so that needs a separate check.

A test should check what each launch actually sends. For a content detail open with a given pid, trackId, uxReference, autoPlay, voucher and social share flag, the started intent should target the unified detail activity with those extras and the detail flag set. For a live schedule it should carry the schedule id, channel id and start time under the keys LiveDetailActivity reads, plus the autoPlay ordinal and notification id. For a GoToChannelManagementEvent it should carry the showHiddenChannels argument with the detail flag false.